Our end-to-end test driver can launch the app, tap visible text, type, click and follow into the screen an action starts. It cannot cover several real user journeys yet. It gives up when a screen opens only after a slow server answer. It cannot come back to a calling screen with that screen's result. It cannot trigger lists that react to touches rather than clicks, and it cannot pick items from the navigation drawer. Every test also repeats the same launch-as-guest-and-log-in steps. We want the driver to cover these flows so that tests for teachers, admins and guardians can be written plainly.

Today the driver keeps a `current` activity and moves forward with `follow()`. That method peeks at the next started activity and shows it, or returns null if nothing was started. This works when the start happens synchronously on a tap. After a login, though, the dashboard opens only once the portal answers, so `follow()` can run too early and return null. I need a variant that first waits, using the existing `waitUntil`, until either the current activity or the application has a started activity queued, and then defers to `follow()`. Checking both places matters because some starts go through the application context rather than the activity.

Returning from a child screen is the next gap. The notice composer finishes itself after sending, and the list that launched it expects `onActivityResult` to refresh. Nothing in Robolectric delivers that for me. So I will finish `current` and have the caller's shadow `receiveResult` with the child's original intent, result code and result intent. Then I switch `current` back to the caller and `settle()`. Passing the caller explicitly keeps this simple. The tests already hold that reference, and the driver keeps no back stack.

Some lists listen for touch events instead of click listeners, so `performClick` on the found view does nothing. For those I will find the view by text the same way `tap` does and take its location in the window. I then dispatch an ACTION_DOWN followed by an ACTION_UP at its centre to the decor view, with `SystemClock.uptimeMillis` timestamps 50 ms apart so it reads as a tap and not a long press. If the text is missing, it should fail with the visible texts, as tapping does. Drawer items are not reachable by text either while the drawer is closed. So I will open the `drawer_layout` at START, settle, and walk the `navigation_view` menu. On the item whose title matches, I call `performIdentifierAction`, which goes through the app's own selection listener the way a real tap does, and then settle. Otherwise it fails naming the activity. This needs imports for NavigationView, GravityCompat, DrawerLayout, Menu, MotionEvent and SystemClock.

Finally, every scenario starts the same way: launch, wait for the guest screen, tap "Login", follow, enter credentials, then wait for the dashboard. I will fold that into one helper that returns the dashboard. It uses the new waiting step at both points where the screen arrives late.

The new teacher-assignment, send-notice and guardian-assignment tests exercise all of this. They should pin down a few things. Logging in from the start lands on a dashboard whose tiles can be tapped. After a composer finishes, returning to the list shows the new item in the right tab. "Logout" from the drawer really signs the user out. I should also make sure `next()` still times out with a clear message when nothing ever starts.